The pay widget components, including the text component, still refer to the Hummer engine's old object type. That type has been replaced by its newer, engine-neutral counterpart, so these widgets no longer line up with the framework's base invoker and component constructors. They need to match the current engine API so the module builds and the widgets keep working.

TextComponent extends BaseInvoker. It overrides createInstance(JSObject, Object[]) and hands off to createText, which reads an optional namespace from args[0] and builds a Text with hummerContext, the engine object and that namespace. The Hummer engine type has moved from JSObject to ScriptObject. Once BaseInvoker declares createInstance with the new type, the @Override here stops compiling, and the Text constructor probably expects the new type as well. The fix is to change the import and both signatures to ScriptObject. I want to keep the method bodies and the namespace handling exactly as they are.

A shim that converts between the two types would add indirection without any benefit, so I am not doing that. Every other widget in this package needs the same change: Loading, SuccessView, AnimateImage, ScrollYogaView, ActivityIndicator, Scroll and Image. The endAnimation cast in ImageComponent also changes to ScriptObject. I still need to check that Text's constructor accepts ScriptObject. The test that matters is that the module compiles and that a Text created from script still receives its namespace.